The DTH Booking screen performs its network requests on the main thread. Opening it blocks the UI while the provider list downloads. Picking a provider blocks the UI again while that provider's schemes download. On a slow connection the screen freezes, and the app may be killed for not responding. Newer Android versions also refuse network access on the main thread outright. The provider and scheme spinners should fill in once their data arrives, and the screen should stay responsive the whole time. If a request fails, the spinner should come up empty, as it does today.

Right now onCreateView clears listdp and then, in the same call, builds the request URL, reads the response and parses each provider into a DthPayBean that goes straight into listdp. After that it creates a DthPayAdapter and sets it on spindthprovider. The scheme spinner works the same way. onItemSelected takes the service code of the chosen provider, clears listscheme, fetches and parses the schemes into listscheme, and then sets a SchemeAdapter on spindthscheme. All of this runs on the main thread, and that is the whole problem.

I'll put each fetch on its own plain Thread, and post the result back to the UI with rootView.post. An AsyncTask would also work, but posting to the view keeps the existing structure nearly unchanged. The worker never touches listdp or listscheme. It fills a local ArrayList and leaves the shared lists alone, so the adapter's backing list is only ever changed on the UI thread. On an exception the local list is cleared, so a failure still ends with an empty spinner, just as before. In the posted Runnable I add the results into listdp and then create and set the adapter. For schemes I do the clearing inside the Runnable, immediately before addAll. That way the old schemes stay visible until new ones are ready, and the clear and refill happen together on the UI thread.

There are edge cases I'm not solving. If the user switches providers quickly, two scheme fetches can overlap and the one that finishes last wins, even if it belongs to the older selection. The onItemSelected listener is attached right away, but listdp is still empty at that point. I expect no selection event fires until an adapter exists, but this is worth a look. The fragment might also be detached before the post runs, and contMainabt may be stale by then.

Tests can no longer expect the provider count right after opening the screen. The ServicesTest case has to wait until spindthprovider reports its 3 providers before selecting one. It should then confirm that the scheme spinner fills in for the chosen provider and that the booking still goes through.